The fans detail test only checks that either "粉丝09" or "粉丝00" appears on the first page. That is weak: it passes even if the ordering is wrong or the phone number is never rendered. It should confirm the expected first fan and that fan's formatted phone number.

Right now the first-page check in FansTest is an OR. It passes if page0 shows either "粉丝09" or "粉丝00". Having two acceptable answers hides regressions. It cannot tell which fan comes first, and it says nothing about the rest of the row, such as the phone number shown in full-width parentheses. I want one fixed expectation: "粉丝00" is present, and so is "（13800000001）", both combined with AND. The fixture data probably gives fan 00 that number, but I need to confirm it against whatever feeds the first page before tightening.

The later checks stay as they are. Those cover the team_list params (register_time, desc, page 1) and the page-2 reply. The test should pin down the name and the exact parenthesised phone string so that formatting changes get caught. Separately, a now-unused Intent import in another test gets tidied up.